In the route detail picture grid, a null entry in the picture list leaves a recycled cell showing the previous row's image. Tapping any picture also crashes when the list holds a null entry. Null entries should show an empty cell, and tapping should still open the pager.

In getView, a notePicModel that is null simply skips imageLoader.displayImage. The comment even says so: the recycled view keeps whatever it showed before. So a null slot shows a stale picture, and a load started earlier for that ImageView may still complete and paint over it. The click listener has a second problem. It builds imgUrls by calling mPicLst.get(i).picUrl for every index, so a single null anywhere in the list throws a NullPointerException, whichever picture is tapped.

For the null branch I cancel any pending display task on the view before clearing its drawable. Clearing alone would lose to a late-arriving load. In the URL loop I put null into the array for null entries instead of dropping them, so indices still line up with the tapped position passed to the pager. How the pager handles a null URL still needs a look. Tests should recycle a view from a real item into a null item and check it stays empty, and tap with a null in the list without crashing.